When the device is offline, the multiple-select picker opened from the document filter never receives its list. Typing in its search box then crashes the screen, so the user cannot press Done to return to the filter. Offline, typing in the picker should be harmless and Done should still close it with a success result. This should hold for every kind of list the picker shows.

Each filter method in BoxMultipleSelectActivity (filterDocType, filterEffectStatus, filterDocGroup, filterOrgan, filterProvince and the one that works on lFields) checks only whether the new keyword differs from keyWord. After that it walks its backing list and updates adapter. Offline, the list and the adapter are probably never set up, so the text watcher or the editor's search action runs into a null. My fix is to widen each guard so the method also requires its list and adapter to be non-null. I prefer that to a connectivity check inside the text watcher, because it covers any case where the data has not arrived, not only the offline one. Leaving keyWord unchanged when the guard fails also means the same text is filtered properly once the data shows up. In the year filter I also want clearing the box to restore the full list instead of giving an empty one.

For the test I extend the HomeTest flow. I set the active network to null, open the filter from the filterDocGroup menu item and tap the row at adapter position 1 to open the picker. Then I type "Còn" into etSearch, click actionDone, and assert that the result code is RESULT_OK.